Long messages shown in a menu text box run off the right edge of the screen. Today a line breaks only where the message has an explicit newline. Each line should fit inside the box, breaking between words, so players can read the whole message on small screens.

Right now `showText` fills `lines` with `Text.split(text, "\n")`, so a sentence with no newline becomes one line, however wide. I want to wrap the text once, when the message opens, rather than on every draw. Any code that reads `lines` should then keep working unchanged, though I still need to confirm that. The wrap is greedy. Within each newline-separated paragraph I split on spaces and keep adding words while `Display.font.textWidth` of the candidate line stays within `Display.width - 16`. I need to check that 16 matches the box's real padding in the drawing code. I break only between words, not inside them.

For edge cases, a single word wider than the box stays on its own line and still overflows. Empty paragraphs and runs of spaces depend on how `Text.split` treats empty pieces, and I'll check that. The method also needs `java.util.Vector` imported. A test should pin three things: a long message wraps into several lines that each fit, explicit newlines still start new lines, and no word is split.